The order-detail test opens the "检查照片" screen and clicks the first and fourth check pictures right away. The pictures may not have loaded yet, so the clicks can race the loader and make the test flaky. The test should only click once both pictures are showing.

Right now the test reaches the check-photo activity through follow(), checks that the title reads "检查照片", and then clicks activity_look_check_picture_one and activity_look_check_picture_four. After each click it expects the started intent's "url" extra, first "check/o2-1.jpg". Nothing makes it wait for the images, which are probably loaded asynchronously. So whether the click lands on a populated view depends on timing. I could add a fixed sleep or flush the main looper, but the tests already use waitUntil with a description and a condition. That waits on the exact state that matters, which here is a non-null drawable on both ImageViews.

The condition needs a typed lookup, this.<ImageView>view(...), to reach getDrawable(), so I also need to import ImageView. I'll only wait on picture_one and picture_four, since those are the two the test clicks. The photo test in CarPapersAndOrdersTest gets the same guard, waiting for all three photos before it clicks. Once in place, the test should still pin down that each click starts a screen with the expected url extra.